Text input dialogs always use a single fixed keyboard and input type, so a subclass cannot ask for, say, a number pad or a password field. Each input kind should be able to choose its own keyboard type, while ordinary text inputs keep behaving as they do now.

BaseTextInputViewModel already lets subclasses customise things through open hooks such as getSuggestions, getMaxLines and getMinLength, but it has no hook for the input type. The dialog probably sets the type itself from the line count. I want the choice to belong to the view model, so I'm adding an open getInputType() next to getMaxLines(). Its default is TYPE_CLASS_TEXT, plus TYPE_TEXT_FLAG_MULTI_LINE when getMaxLines() is greater than 1. That mirrors what the text dialog sets, so existing inputs keep their keyboard. A subclass that overrides getMaxLines but not getInputType still gets the multi-line flag.

The dialog, or whatever builds the EditText, still has to read getInputType() instead of working the type out itself. I need to check that code so the two don't drift apart, and specific subclasses can then override the hook. A test should pin down that the default is plain text for one line and multi-line text for more than one, and that an override reaches the field.